MapScreenTest carries its own private copy of the logic that picks a labelled entry in the open map menu. EmuHarness.menu contains the same loop. Two copies can drift apart, so the test should reuse the harness's way of choosing a menu entry.

Right now MapScreenTest.choose reads subMenuItems, or menuItems when there is no submenu, through reflection. It then finds the label's index, waits 250 ms and presses key -2 until selectedIndex reaches that index. Last it presses -5. EmuHarness.menu does the same work inline for each label, except that it waits before reading the items and throws an AssertionError instead of calling assertTrue. Keeping both copies means any fix to timing or navigation has to be made twice. I'll pull the loop body out of menu into a public EmuHarness.choose(map, label). menu then calls it for each label, and the test's private choose simply delegates to it.

One small difference: the harness's failure message reads "label not in items", while the test's read "label in items". That wording is fine. Once the loop is gone the test no longer uses Vector, so that import has to go. The existing tests should behave as before, since the key sequence and the wait stay the same.